StatisticViewModel, the view model behind the statistics screen, is written against types and calls with unclear one-letter names: `E`, `t`, `M`, `N.a`, `fa.a`, a lifecycle hook called `b()`, and a launch call with magic numbers. It should read as a normal androidx ViewModel. Its country list should be observable live data. Its coroutines should run on a main-thread scope, and that scope should be cancelled when the view model is cleared. Loading trip cities must post countries sorted by share, with country shares and per-country city shares each adding up to 100. This should be verifiable in a Robolectric test.

The current class extends `E` and holds its countries in a `t<>`. It takes an `M` as its scope. The default-argument constructor builds a fallback scope with `N.a(fa.a())` when bit 1 of the mask is set. `loadTripCountries` calls `kotlinx.coroutines.e_2.b(coroutineScope, null, null, new CountryGrouper(this, tripCities, null), 3, null)`. The mask of 3 there leaves the context and start arguments at their defaults. The `b()` override calls `super.b()` and then `N.a(this.coroutineScope, null, 1, null)`, which probably cancels the scope. The logic looks right, but none of these names says what it does. Nothing is checked against the real lifecycle or coroutine APIs, so a wrong guess about what `b()` or `N.a` means would go unnoticed.

I will map each one to the API it stands for. The class becomes a `ViewModel`, the live data a `MutableLiveData`, and the scope a `CoroutineScope`. The default scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. For the launch, I make explicit the defaults that the mask of 3 implied: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep passing a prebuilt continuation object with a null third argument. I would rather launch a small lambda that builds a `CountryGrouper(this, tripCities)` and calls its `group()` method. That means `CountryGrouper` also has to change: the two-argument constructor and the `group()` method don't exist yet. The hook becomes `onCleared()`, which calls `super.onCleared()` and then `CoroutineScopeKt.cancel(this.coroutineScope, null)`. The comment there should say "cancelled" rather than naming `N.a`.

One edge case matters most. `onCleared` has to truly override the ViewModel method. If it doesn't, the scope is never cancelled, and grouping can keep posting into a dead view model. The default constructor must still replace only the scope, on `mask & 2`, and pass the repository through untouched. All calls should keep sharing the single scope held by the view model.

Related files need the same renaming so everything compiles together. CountryAdapter moves to the advrecyclerview item manager and adapter base classes with their real method names. CountryListBuilder moves to `DiffUtil.DiffResult` and anko's `uiThread`. StatisticFragment uses `RecyclerViewExpandableItemManager.release()`. I also still need to check that the Koin module provides `StatisticViewModel`, since the test resolves it through `KoinContextHandler`.

The test should run under Robolectric. It resolves the view model from Koin and loads four cities whose shares add up to 99.99. It then idles the main looper in a loop of up to 100 tries until `countriesLiveData` has a value. The expectations are:
- The order is IT, FR, DE.
- Country percentages sum to 100, with the rounding remainder going to the largest country, so the first entry is 33.35.
- France lists Paris then Lyon, their in-country shares sum to 100, and Lyon's is 39.99.